Two problems show up when requests come in to the server's broadcast/form handling. First, if a broadcast message has text before "sender=Name;", for example "hello sender=Ops; world", that leading text is silently dropped from what gets broadcast. It should stay in the message. Second, a request body with a malformed percent escape, such as a lone '%', throws while the form is being parsed instead of being handled gracefully. It should log a warning and be treated as a request with no usable fields. Both issues make the endpoint fragile for ordinary Discord-side input.

Right now `handleBroadcast` looks for "sender=" and the next ';' after it. If both are present, it takes the sender name from between them and sets the message to everything after the ';'. Anything before "sender=" is thrown away. The existing comment only describes the case where "sender=" is at the start, so the loss of a prefix probably went unnoticed. I'll rebuild the message from the prefix plus the trimmed tail and trim the result. If the directive is at the start, the prefix is empty and the behaviour doesn't change. If there is no ';' after "sender=", nothing changes either: the whole text stays the message and the sender stays "Discord". Joining the two parts without a separator means "hi sender=Ops; there" becomes "hi there", because the space before "sender=" stays. "hi sender=Ops;there" would become "hi there" as well.

In `parseForm`, `URLDecoder.decode` throws `IllegalArgumentException` on a bad escape. That exception currently escapes the method. I'll wrap the whole loop in a try/catch, log through `DispatchMod.LOGGER.warn`, and clear the map. Clearing matters: a partial map could carry an action without its arguments. With an empty map, the caller presumably ends up on its "Missing action" path. I should confirm that when I look at the caller. I'm choosing this over catching per pair and skipping the bad one, because half-parsed input is worse than rejecting it outright.

Tests should cover these cases. A prefix before "sender=" must be kept. A leading "sender=X;" must behave as before. "sender=" without ';' must leave the text untouched. A body containing a lone '%' must give an empty map, even when a valid pair comes before it.